The More screen's "检查更新" test is unreliable. Each start also runs a daily version check that pops up its own "更新提示" offer, and that can appear after the test has noted the latest dialog. When it does, the test can pass on the daily offer instead of the one the More screen asked for. The test should prove that the manual check from More produces a fresh "更新提示" dialog of its own, whenever the start's check happens to finish.

Today `moreCheckUpdateSendsOnceAndRefusesARepeat` stores `ShadowAlertDialog.getLatestDialog()` as `before`, taps "检查更新" twice, and checks the toasts. It then waits until the latest dialog differs from `before` and checks that its title is "更新提示". The launch also runs its own daily check, and with the server offering a newer version that check shows the same "更新提示" dialog. If that reply comes after `before` is taken, probably `before` is null or some older dialog. The wait then ends on the daily offer, and the title check passes whether or not More's request did anything.

My fix is to wait, with the same 10-second `AppHarness.waitUntil`, until the latest dialog's title is "更新提示". I keep that dialog as `daily` and only then open More. The later wait for a dialog other than `daily` can then only be met by the manual check. I could instead turn off the daily check in this test, but that would alter the behaviour under test. Waiting on a settle time would leave the race in place.

The title has to be read in two places, and the latest alert dialog can be null before anything has shown. So I add a small `title()` helper that returns an empty string for null and otherwise gives `shadowOf(dialog).getTitle()` as a string. The toast checks and `more.isFinishing()` stay as they are. Separately, in the marker-centring test I rename the local `map` array to `origin`, since it holds the map view's on-screen origin and the old name reads like the map itself. The asserts themselves do not change.